The permission request builder in the bundled permission library uses single-letter methods (a, d, e, f) on Request and RationaleRequest, and RationaleListener declares a(...). Call sites in WebFrg and elsewhere are unreadable. The builder and listener methods should get descriptive names.

Today WebFrg asks for camera and storage permission through a chain of single-letter calls: a(301) sets the request code, d(...) lists the permissions, e(...) attaches the rationale listener and f(this) registers the callback. The image-download path calls d(permissions) directly before start(). From DefaultRequest you can only tell what each letter does by reading which field it assigns. I want the names to say what they do: requestCode, permission, rationale and callback. On the listener side, showRequestPermissionRationale is close to the Android method shouldShowRequestPermissionRationale that DefaultRequest already calls on its target.

This is a rename only. Nothing about the behaviour changes. The interfaces (Request, RationaleRequest, RationaleListener) and DefaultRequest have to change together with every caller, or the build breaks. The callers include WebFrg, CaptureActivity, LoginAct, DownloadPosterAct and probably others. Anonymous RationaleListener implementations need the new override name too. The lambda in WebFrg keeps compiling as long as RationaleListener stays a single-method interface. rationaleDialog(...).b() is a separate API and I leave it alone. A test should check that the request code and the callback still reach the result handling unchanged.